On the downloaded-podcasts category screen, tapping a podcast should open a list of that podcast's downloaded voices, titled with the podcast's name. It does not do this reliably today. The screen should also keep refreshing as download data changes.

The category fragment registers itself for download changes in onCreateView and unregisters in onDestroy. It does this through addDownloadListener and removeDownloadListener on DownloadManager. The manager now exposes addListener and removeListener, which delegate to DownloadStorage's OnDownloadDataChangedListener, so I switch to those. The fragment's implemented interface probably has to be that storage listener, which still needs a check. On a row tap the fragment opens DownloadPodcastProgramActivity with download.podcastId. However, the manager now records the voice's jockeyId on each download, and it fills podcastName from the cached jockey user. The podcast a voice belongs to is therefore identified by jockeyId, and I pass that instead.

The new activity hands this id to DownloadedListFragment as radio_id and uses the name as its title. If the jockey is missing from UserCache, podcastName is null and the title would be empty; that is probably acceptable for now. A test should check that tapping a row starts the activity with the row's jockeyId and podcastName. It should also check that the fragment receives change callbacks while it lives and stops receiving them after onDestroy.